In InfoPageHorizontalImageListViewHolder, the horizontal image list's layout manager is held in a one-letter local, `l`. It reads poorly and is easy to mistake for the digit 1 or a capital I. It should get a descriptive name so the setup block reads clearly, with no change in behaviour.

The view holder builds a horizontal LinearLayoutManager in a local called `l`. It turns on recycleChildrenOnDetach so children go back to the shared pool when the row detaches, then assigns it as the RecyclerView's layoutManager. The code works, but `l` tells the reader nothing, and in many fonts it looks like `1` or `I`. That is a real hazard in a line like `l.recycleChildrenOnDetach = true`.

I'll rename it to `manager`, which says what it is without repeating the full type. Writing `layoutManager` would shadow the RecyclerView property being assigned inside the `apply`-style block. I could also skip the local and configure the layout manager inline with its own `apply`, but a plain rename keeps the nearby comments lined up with the statements they describe. Only the three uses of the local are touched. The pool handling, adapter and nested-scrolling setup stay as they are. Since behaviour doesn't change, no new test is needed; existing tests should still pass.